The About screen adds a second web fragment each time the activity is recreated, for example on rotation, because the one the FragmentManager restores is still there. Duplicates stack up in the content area. Recreation should reuse the existing fragment, and the missing-bundle warning should still be logged.

Right now, whenever the extras bundle is non-null, QMAboutActivity sets QM_ABOUT_WEBVIEW, builds a HtmlPageDetailsWebFragment and adds it to R.id.content. The FragmentManager restores fragments on recreation, probably before this code runs, so after a configuration change one already sits in R.id.content and we add another on top. The clean fix is to add only when findFragmentById(R.id.content) returns null. I prefer that to checking savedInstanceState, because it asks directly whether the container is filled. I'll fold it into the existing bundle condition.

Folding it in means the old else branch would also fire when a fragment already exists, and that would log a false "no bundle" warning. So the else has to test bundle == null explicitly. A test should recreate the activity with extras and confirm exactly one fragment sits in R.id.content. It should also confirm the warning appears only when there are no extras.